Toast messages in the publish screens still go through the old ToastUtil helper in com.qq.ac.android.library. That includes the video comment publisher, the novel comment publisher, the topic publisher and the vote publisher. The project is moving toast display onto its newer toast helper, so every toast shows through one shared path. These screens should show the same messages with the same success, error, warning or plain styling as today. The only difference should be that the toasts come from the new helper.

In VideoPublishCommentActivity, toasts come from com.qq.ac.android.library.ToastUtil in four places. After a successful send, showSuccess displays "评论发表成功!". If the server refuses and sends no message, show displays R.string.send_topic_deny. When sending fails, showError displays R.string.send_topic_error. After saving a draft, show displays "保存草稿成功！". The aim is to move these calls onto toast.ToastHelper, matching the rest of the project. I need to keep every call's kind and arguments exactly as they are, so the user sees nothing new.

I'm swapping the import and the receiver rather than wrapping ToastHelper behind a local shim, or leaving ToastUtil as a forwarding facade. A facade would keep two entry points alive, and the point is to have one. This only works if ToastHelper offers the same method names and signatures: showSuccess and showError taking an Activity plus a string or resource id, and show taking a Context plus a string or resource id. That is probably true, because the sibling files rely on it. Still, I should check it for each overload, especially the resource-id forms, against what ToastUtil did.

The same swap has to happen in NovelPublishCommentActivity and in PublishActivity. PublishActivity uses showText, showMessage and showMessageRes. VotePublishActivity needs it too, for showWarning, showToast, showWarningById and showToastById. The remaining ToastUtil callers elsewhere in the module need it as well. Nothing else in this file changes: the report call, the draft keys and the DialogUtil branch for server messages stay as they are. A test should check two things. On success, on refusal without a message, on send error and on draft save, a toast appears with the expected text and style. And no compile-time reference to ToastUtil is left in the publish screens.